In the codes list, card timers keep running after a card scrolls off screen or the screen is closed. Also, a card that is reused for a TOTP or HOTP account after showing an invalid push or QRS entry stays stuck in the invalid state instead of showing its code. Cards should stop their timers when no longer shown and always display the correct state for the account they hold.

Each OtpKeyViewHolder carries a refreshTimer and a hideTimer. Binding a holder starts them, but nothing stops them when RecyclerView puts the holder back in the pool. So timers probably pile up and keep firing for cards nobody sees. I'll override onViewRecycled and cancel both timers there. Binding again starts them anew, so this is a place where a holder leaves service. The test should check that closing the activity leaves the refresh timer cancelled: scheduling on it has to throw IllegalStateException. Whether destroy actually triggers recycling for the attached holders probably depends on how the list is torn down, so I need to check that too.

The second problem is in the OTP branch of onBindViewHolder. It calls setCardState(holder, true) but never resets holder.revealed. A holder that last showed a push card which cannot sign ("xxxx-xxxx") probably keeps the flag that setCardState reads, so the reused card stays invalid. I'll clear revealed before setCardState. The test should rebind a broken push card's holder to a TOTP position and expect six digits.